Branch contest deep links do nothing today. When a clicked Branch link carries type "contest", the deep link processor handles content links but ignores the contest type, so the user lands nowhere instead of on the contest screen. Contest links from shared invites should open the contest page, with the referrer recorded as "deep link" so that invites coming from links can be attributed.

DeeplinkUtils.process looks at the Branch params when "+clicked_branch_link" is set and routes content links through openDeepLinkContent using "contentId". Nothing checks for a contest type, so a contest link falls through and nothing starts. InviteFriendUtils.openDeepLinkContest already exists and opens ContestActivity. So the fix is one more branch in process: when params.optString("type") equals ExtraFeedTypeEnum.CONTEST.getString(), call openDeepLinkContest. I use optString and not a cast like the contentId branch does, because a link without a type should just miss quietly. I still need to confirm that the enum's string is "contest".

The invite test currently calls openDeepLinkContest directly, which skips the routing that is broken. It should go through DeeplinkUtils.process with a JSONObject holding "+clicked_branch_link" true and "type" "contest". It should also check that the started intent has an ARGS_REFERRER extra of "deep link" before building ContestActivity from it. That pins down both the routing and the attribution the contest flow passes on. Then the existing steps (blog link click, share friends) still run on top of a real deep link entry.